The US stock news screen, which the stock page's "see all news" opens, does not work. The screen never receives its view model factory and so cannot get its shared global-stock view model. Its calls into that view model also do not match what the view model offers. The screen should open and load the stock's first page of news. "See more" should append the next page, and tapping an article should open it in the in-app web view. A stock with no news should show the empty state with nothing more to load. The screen also needs test coverage.

The component implementation builds each view model through a `creators` map that feeds `viewModelFactory`. Activities get that factory from per-activity `inject` overrides, which call `injectBaseActivity` and then assign `activity.viewModelFactory`. `GlobalStockNewsActivity` has no `inject` entry, so its factory is never set. I also need to check whether the map has an entry for `GlobalStockHomeViewModel` itself. `GetGlobalStockHomeDataUseCase` appears only inside another creator's arguments. The activity also calls `fetchStockNews`, `fetchStockData` and `stockNewsLiveData`, and expects `Event<UiState<...>>`. Those names probably do not exist on the view model, which looks like it exposes `getGlobalStockNews`, `loadStockData(Int, Boolean)` and a `news` LiveData of `UIState<StockNewsResponse>`. I will confirm that before wiring.

I will stay with the existing factory pattern rather than constructing the view model inside the activity. I will add a `GlobalStockHomeViewModel` creator whose arguments are:
- `GetGlobalStockHomeDataUseCase`
- the global stock API interface
- `SocketUseCase`
- `GssKycUseCase`
- `TechnicalIndicatorsUseCase`
- `GetSignalsUseCase`
- `UserProfileUseCase`
- `watchlistUseCase()`

I still need to check this order against the real constructor. Some types are written fully qualified; why is unclear, so I will keep that form. The new `inject(GlobalStockNewsActivity)` mirrors the `StockOrderDetailActivity` one. It must also be declared on `MyComponent`, and the activity must actually call it.

On the activity side, the stock id arrives as a string extra, so `loadStockData` needs `it.toInt()`. The empty-view binding is `stockEmptyView`. The activity keeps its retry rule: `page` only advances after a non-empty result.

The test should pin down four things:
- The first page shows 10 items, starting with the first article.
- "See more" is visible, and tapping it brings the list to 12, ending with the last article.
- Tapping the second item starts `WebViewActivity` with that article's url.
- A stock without news leaves the list empty and hides "see more".